Building a 2GIS route intent can go wrong when the null check and the coordinates that follow it come from different points. For a bridge order, a missing "to" address or a set "from" address can crash the app or route it wrongly. A regular order can misreport its start point. Routes should only use a point after that same point has been checked.

In the bridge order branch, the guard checks getBridgeAddressTo() and its geo point, but the body reads latitude and longitude from getBridgeAddressFrom(). If the "to" address is present and the "from" address is null, this throws. If "from" exists but "to" does not, the start point is skipped for no reason. The regular order branch has the same mismatch: it tests order.getPointTo().isZero() but then copies order.getPoint() and sets hasPoint1. It looks like copy-paste slips. The fix is to make each condition check the object it actually reads, getBridgeAddressFrom() and order.getPoint(). I am not changing which coordinates get read, because the flag names and the later code probably expect that data.

One thing still needs a look. The bridge branch sets hasPoint2 from the "from" address, which seems inverted next to hasPoint1, but I am leaving that naming alone here. Tests should cover a bridge order with a "to" address but no "from" address (no exception, point flag not set), and a regular order whose start point is non-zero while the point-to is zero (start point is used).